Opening an audio feature in the editor shows an empty panel that only has a close button. The audio editor never appears, so users cannot browse sounds, extract audio from a video or edit audio tracks. The audio features' compact panel should display the working audio editor.

Today FeaturePanel.Compact builds ComposeComponents(0) and calls showCloseButton(::close). The audio features' compact panel therefore only offers a way out. The editor already holds an audio editor (editor.audioEditor), and it has its own content renderer. I want Compact to call editor.audioEditor.renderContent with the current composer, so the panel draws that editor's screen, driven by the editor's feature view. I will not try to wrap the close button around it. The audio editor's own back action, which returns to the audio menu or to ALL, takes over that role. I will also update the class doc to note that this panel is the audio editor.

Several other pieces have to line up. AudioEditorState.screen should read host.editorFeatureViewType, and setFeature should go through host.openFeature, so that the panel and the editor agree on which view is showing. EditorContext needs to route INTERMEDIATE_AUDIO to an audio menu, and composeVideo and composeFeatures need real bodies. The media picker should dismiss rather than cancel, since the audio pickers pass a no-op onCancel. A test should check that the audio menu appears when an audio feature opens, that the sound and extract views draw their pickers, and that split, duplicate and delete stay disabled until a track is selected.